Three bugs in the native correction screen. First, when a marker draws on a page and the annotation is saved, the marker id is filled with the mark id, so annotations are attributed to the wrong marker. Second, for slice-based marking (markWay 2), the seq is taken from the slice at the same index as the pager page, which is wrong whenever pages and slices don't line up one-to-one. Third, jumping to the next unscored score point can crash or select the wrong item when the target row isn't on screen. All three should behave correctly.

When an annotation bitmap is saved, the code builds a MarkInfo.ResultBean and calls setMarkerId with examPaperInfo.getMarkId(). That is a copy-paste slip. The exam paper info carries the fetching marker's id through getFetchMarkerId, so the marker id should come from there. For markWay 2, the seq is read from getExamineeSheetSlices().get(index), and index is the pager position. The existing comment admits this only works when every slice produced a page. If a slice has no image, or the image list is ordered differently, the lookup picks the wrong slice or throws an index exception.

The pager is backed by imagePathList, and each entry has an id that matches a slice id. I will look up the slice whose getId equals imagePathList.get(index).getId(), comparing with Objects.equals so null ids don't blow up, and take its seq. If nothing matches, the seq stays unset rather than being wrong. I should still check whether the server accepts a missing seq in that case, or whether it needs an empty string as in the other branch. I prefer this over re-indexing the slice list, because the image id is the real link between a page and a slice.

For the score points, the code finds the first empty item, scrolls to it, and then calls getChildAt(i) on the RecyclerView. But getChildAt takes an index among the attached child views, not an adapter position. After scrolling, or whenever the list is longer than the screen, that returns null or some other row. The result is a crash in getChildViewHolder or a click on the wrong item, and scrollToPosition doesn't lay out right away anyway. Instead of simulating a tap, I will set the selection directly with a small helper. It calls setSelectIndex on the adapter, notifies the adapter, updates selectPointIndex, and puts that item's score into tvTotalScore, which is what the tap path is described as doing. I need to confirm that setSelectIndex exists on the adapter and that the real click listener doesn't do anything else that this path would miss. Both search loops, the forward one and the wrap-around one, should use the helper.

Tests should cover three things. The saved MarkInfo should carry the fetch marker id. For markWay 2, when imagePathList is a reordered or partial subset of the slices, each page should get the seq of its own slice. And auto-advance to an off-screen empty score point should select that adapter position without crashing.